The tooltip lets callers swap the whole bubble content for an arbitrary view. That option no longer fits the component and leaves the bubble in an inconsistent state. Tooltips should only show text with the standard close button, so drop custom-content support.

Right now `Tooltip.setCustomView` hands a view to `TooltipView.setContent`, which calls `removeAllViews()` and adds the new view. That detaches the bound `popupTextView` and `popupCloseButton`. After that, the text setter and `setCloseButtonVisible` still write to views that are no longer on screen, so the calls silently do nothing. The close hook is also fragile. `findViewById(closeViewId)` is null-safe, so a wrong id just leaves the tooltip without a way to close it, and nothing reports the mistake. Guarding each binding access, or restoring the original children, would keep a second content mode alive that the rest of the class doesn't expect.

So I'm removing both methods together. `setContent` has no purpose without `setCustomView`. Any callers of `setCustomView` probably need a look and a move to the text API. A test should confirm that the text setter and `setCloseButtonVisible` still work, and that tapping the close button still hides the tooltip and fires the dismiss listener.